The method in the tests summary fragment that maps a test's new parameter positions to its old ones is hard to follow. Its arrays and bit sets are named parameters1/parameters2 and bitSet/bitSet2. In the loop that pairs leftover parameters in order, the local called nextOldIndex actually holds a new index and nextNewIndex holds an old one. That makes the code look wrong even though it isn't. Please give these things names that say what they hold, so the matching logic can be read and checked at a glance. The resulting mapping must stay exactly the same.

The method builds a SparseIntArray from new parameter index to old parameter index. It works in three passes. First it matches parameters by identical name, blanking each consumed old name so a repeated name can match the next old occurrence. Next it pairs whatever is still unmatched, in index order. Last it appends any leftover old parameters after the current size of the array. The passes are fine, but the names fight the reader. parameters2 holds the new names and parameters1 holds the old ones. bitSet tracks unmatched new indices, and a comment is needed just to say so. In the pairing loop, nextOldIndex is read from the new-side set and nextNewIndex from the old-side set. The result is then stored as put(nextOldIndex, nextNewIndex), which is really put(new, old). The two mislabels cancel out, so behaviour is correct, but anyone reading it will suspect a swapped key and value.

I want to fix this by naming things for what they hold: newNames and oldNames, unmatchedNew and unmatchedOld. In the pairing loop, each index comes from its matching set and the put reads as new-to-old. I'll also drop the `bitSet = bitSet2` reassignment, which only existed so the last loop could reuse a generic name. That loop can simply iterate unmatchedOld, and the comment above it stays. With honest names, the comment that explained which bit set is which becomes redundant.

The logic itself should not move. Declaring the locals in the pairing loop in the other order is harmless, because each is taken from its own set before either is cleared. The appending pass still keys on array.size(). That only works because, when old parameters remain after pairing, every new index is already a key. The loop condition guarantees this: pairing stops only when one side runs out. I won't touch the empty-string blanking either. Related renames of numbered or misleading names elsewhere, such as in ShareActivity, TestEditorFragment and TestEditorActivity, are the same kind of cleanup.

A test should pin the mapping before and after the change. It should cover identical parameter lists, the same names reordered, a repeated name, unmatched names on both sides paired in order, more new than old parameters, and more old than new. The last case is where leftover old indices must land after the new ones.